The newspaper test screen no longer builds against the current domain and model APIs. The start-test and answer use cases now take a single data argument, the answer params take their ids as answers, and the test result UI model exposes text instead of resultText. The view model still uses the old names, so the feature fails to compile. It needs to be brought back in line without changing how tests load, how answers score points, or how finishing navigates to the result.

Right now NewspaperTestViewModel calls startTestUseCase with quizId and answerQuestionUseCase with params. It builds AnswerTestParams with answerIds and passes resultText to NewspaperTestResultUi. The same renaming shows up in the fabric idea use cases, which now call use cases with data and build CreateFabricIdeaParams and UpdateFabricIdeaParams under new field names. So this is an API alignment, not a change in behaviour. I'll rename the arguments at each call site: data for both use cases, answers for the answer list, and text for the result model. The values stay the same, and so do the surrounding flow (loading, then the result, with mapping on Dispatchers.Default) and the navigation through showTestResult.

One further change is in the points sum. I'll write resultPoints ?: 0.0 instead of orZero(). Probably the orZero extension for this type doesn't resolve after the model change, so the elvis form doesn't depend on it. It must keep the same semantics. A correct answer with null resultPoints adds 0.0. A wrong answer, or no result entry at all, adds nothing, since isCorrect is compared to true exactly. A test should check that 2.0 + 1.5 gives 3.5 on a correct answer, that a null resultPoints leaves the total unchanged, and that the finished result carries the accumulated points and the text.